The analytics helper that screens call to log view events (for example "Loyalty_View" on the loyalty home screen) has the vague name AnalyticsTracker2. Nothing in that name says where the events go. Callers should refer to it by a name that says it sends events to Facebook and Firebase, so the code is clearer to read.

Right now the loyalty home fragment imports AnalyticsTracker2 and calls its static dispatchEvent with the analytics context, the analytics source, a bundle, and the "Loyalty_View" event name. The class name is a numbered placeholder. It tells a reader nothing about the backends the event reaches, and that is the whole problem. I am renaming it to FacebookFirebaseTracker. The signature and the event strings stay exactly as they are, so this is purely a naming cleanup with no change in behavior. I am not adding a wrapper or keeping a deprecated alias, because two names for one thing would keep the confusion alive.

Many screens use the helper: data options, news, SIM registration, subscriptions, CB insurance, postpaid, and login in Kotlin. Every import and call site has to move together, or the build breaks. A compile check is enough to cover this. It would also help to confirm that event names such as "Loyalty_View" still reach analytics unchanged.